Two steps in DocumentLifeTest do not say what they check. One is the sign step after an encrypted file is reloaded. The other is the final canCloseDocument call after the close prompt has been answered. A reader cannot tell why each step is there, so the intent of each needs to be written down next to it.

In the encrypted-document test, start opens the PDF with the password "secret", and the test waits until one prompt has been seen. It then calls sign(c) and checks the reason and the display name. The sign call looks like routine work, but it also checks that reloading the encrypted copy needs no password prompt. If a prompt did appear, sign would block until the test timeout, so the hang is how a failure shows. I'll note that above the sign call so nobody drops it or wraps it in extra dialog handling.

In the close test, canCloseDocument returns false twice and then true, and then it is called once more. That fourth call looks like a duplicate. It actually checks that once the user answers No, the document is not asked about again. I'll add a comment saying so. The title assertions afterwards count the prompts, and they should stay unchanged.